The game repository implementation and the user use cases import RxJava's Single and Completable under the unclear aliases r_2 and b_2. Every signature then reads as r_2<GameBoxScore> or b_2, which hides what a method returns. A reader has to go back to the imports to decode each alias, and greps for "Single" or "Completable" miss these files. We want these files to use the plain RxJava type names everywhere: in imports, return types, generic arguments and factory calls. Behaviour must not change at all. This is a readability cleanup that keeps the same types.

Right now the repository class imports io.reactivex.Completable as b_2 and io.reactivex.Single as r_2. Most of its overrides are written against those aliases: getMissedGames, getCoinHistories, getCoinBalance, getGameBoxScore, getLiveGames, getGameDetail, getCoinInfo, getGame, getLastBoostStatus, isNotShowDialogWifi and isShowedMenuForGame return r_2<...>. setNotShowDialogWifi, markMenuForGameShown, resetBoostStatus and saveBoostStatus return b_2 built with b_2.fromAction. The user use cases in the domain layer alias Single the same way as r_2. They use it in the UseCase type parameter, in execute's return type, and in calls such as r_2.zip and r_2.error.

It is unclear why these aliases exist. The Kotlin compiler treats an import alias as the same type, so they buy nothing. They only make signatures hard to read, and a search for Single misses every use. No alias hides a clash either: none of these files imports another type named Single or Completable, so the plain names fit without conflict.

One option is to keep a single alias but give it a descriptive name. That still leaves a second name for a standard type. Another option is fully qualified names, which are noisy. I will instead drop the "as" clause and write Single and Completable directly. Because the alias and the real name resolve to the same classifier, every override still matches its interface declaration, and nothing observable changes. The calls Single.just(prefHelper.lastBoostModeStatus), Completable.fromAction { ... } and Single.zip stay exactly as they are, apart from the receiver's spelling.

Some comments name the alias in prose. In getLastBoostStatus the comment says the argument is evaluated "before r_2.just runs". I will rewrite it to say Single.just so it still matches the code. It is still true that the stored status is read at call time and not on subscription, because just takes an already-evaluated value. Other comments describe null handling: a null games list stays null, a null access token becomes "", null params give the "params error" Throwable. They mention no alias, so they stay unchanged.

Beyond this file, each use case in the user package needs the same treatment for r_2, including zip in GetFavoriteTeamUseCase and GetFavoriteLeagueIdUseCase and error in UpdateProfileUseCase. Other files in the project probably use these aliases too, and they need a search for "as r_2" and "as b_2". A file I miss still compiles, since aliases are file-local, but it stays inconsistent. I also need to check that no file uses the alias as a bare identifier without its import.

This refactor adds no behaviour, so no new test is strictly needed. Existing unit tests for the repository and use cases should pass unchanged. The key check is that the project compiles, which confirms every override still lines up with its interface. If I add coverage, it should pin down what getLastBoostStatus, isNotShowDialogWifi and isShowedMenuForGame emit: the preference value read at call time. It should also check that UpdateProfileUseCase with null params errors with "params error" and never touches the repository.